The callback that supplies car use-type dictionary entries to the driving-licence SDK opens a Realm instance and never closes it. The entries it hands back stay tied to that live instance. Fix this so that Realm instances do not leak, and callers get stable data they can use anywhere, still sorted by dindex.

Right now getCarUsedTypeListData calls Realm.getDefaultInstance() on every call, queries DictModel filtered by type CAR_USE_TYPE, sorts by dindex, and returns the RealmResults directly. The Realm is never closed, so each call leaks a reference. Those results are managed objects, which means they are probably only valid while the Realm stays open and only on the thread that opened it. I can't just add a close, because the returned list would then be invalid the moment the SDK reads it.

So I'll copy the sorted results into unmanaged objects with copyFromRealm, and close the Realm in a finally block. The realm variable has to be declared outside the try and null-checked, so a failure inside getDefaultInstance doesn't throw a second time. The existing fallback to an empty ArrayList on exception stays. Other callbacks in this wrapper probably follow the same pattern and should get the same treatment. A test should confirm that the list keeps its dindex order and is still readable after the call returns.